After rotating the image chooser screen, the album grid comes back wrong. Either no photos show, or the same photos appear twice. Each time the gallery query result is delivered, the grid should show every image exactly once.

Right now the load-finished callback takes the cursor, checks that data.getCount() is not zero, and then loops on data.moveToNext() to collect the MediaStore DATA paths. setImage then passes that list to mAdapter.addAll. On a configuration change the loader probably hands back the same cursor it already delivered. That cursor is still sitting after its last row, so moveToNext returns false straight away and the list comes out empty. Even when the rows are read, addAll appends to mList, which already holds the earlier results, so entries get duplicated.

To fix it, I reset the cursor to position -1 before the loop so the walk always starts from the first row. In setImage I clear mList before adding, because each new cursor holds the full set of images rather than an increment. I still need to check that mAdapter is backed by mList and that addAll notifies the adapter, so the clear shows up on screen. A test should deliver the same cursor twice and confirm the grid holds each path exactly once.